The OTP entry screen with the app name no longer builds against the shared SDK modules. The app module and the OTP view model now expose their data as properties and flows, the result events were renamed, and the string lookup helper it used is gone. Sibling screens, including phone entry, login methods and the plain OTP section, have already moved over. This screen should compile against the same APIs and behave as before. Verification results, extras for the calling Activity, toasts, analytics events and the resend timer text must all keep working.

Right now `OtpInputSectionWithAppName` calls `AppModule.getInstance()` and then getter methods such as `getAuthSession()` and `getAnalyticsTracker()`. It reads the view model through `getOtpDigits()`, `getLastDigit()` and `getHideOtpInput()`, and it matches on `authresult.AuthResult` cases: `Verified`, `Success`, `Error` and `PhoneNumberAlreadyExists`. Strings are resolved with `AuthRequest.localizedString`. The other screens now use `core.AppModule` with `session` and `analyticsTracker` properties, and `otpDigitsFlow` and `lastDigitFilledFlow` on the view model, so this screen is the one left behind. The cause is an API rename across modules, not a logic fault.

I want to keep the body of the composable as it is, and the least disruptive way is import aliases. `ui.OtpUiEvent as AuthResult` and `theme.AppTheme as AuthTheme` let the existing `when` block and theme wrapper keep their names. The login methods screen already does this with `LoginEffect as LoginResult`, so I'll follow that pattern instead of renaming every reference. The event cases map as follows. `Verified` becomes `Exit` and is still passed to `onState`. `Success` becomes `LoginSuccess`, whose payload is `data` and not `result`. `Error` becomes `ShowInvalidOtp`. `PhoneNumberAlreadyExists` becomes `ShowFailure`, which still calls `onSubmit()` before showing the toast. The new failure events carry a ready `message`, so the toasts show it directly and no longer look up a resource. `BackButton` now lives under `buttons`.

The session no longer offers a `getAppContext()` accessor. The analytics source comes from `session.launchContext.screenSource`, and the tracker method is now `logEvent`, which matches the other screens. I'll keep the event names "SCREEN_VIEW" and "BUTTON_CLICKED", the "type" value "OTP_SCREEN", and the null-tracker guard. The card id and card position for the result intent move to `appModule.authConfig.phoneScreenConfig`. Both reads are null-safe, so a missing config still puts null extras on the intent. That is the same as before, and the nearby comment already allows for it. `RESULT_OK` and `activity.finish()` stay as they are.

There is no replacement for the phone number that used to come from the app context. `EnteredText` therefore starts as a typed null, and the comment saying its initial value comes from the app context needs rewording or a closer look. For the timer suffix I'll use `R.string.signin_resend_timer_suffix` from `com.daltavex.video_public.R`, as the phone screen does.

The invalid-OTP label now uses `Constants.INVALID_OTP_MESSAGE` as display text, taken from `common.Constants`. That only works if the constant now holds the message itself and not a lookup key. I should check this in `common.Constants`, and the comment about an empty Text when no localized string is found no longer describes the code and should be updated. `activity` stays a parameter of `OtpInvalidMessage` and `OtpTimerAndVerifying`, because the timer still needs it for `getString`.

Other changes come with this. `OtpViewModel` must expose `otpDigitsFlow`, `lastDigitFilledFlow`, `silentAuthFlow` and an `events` flow of `OtpUiEvent`, and the `when` over that type has to be exhaustive. A test should check several things. `LoginSuccess` produces a `RESULT_OK` intent with `event.data` under "auth_result" and the card id and position from the config, and then finishes the activity. `ShowFailure` calls `onSubmit` before the toast. `Exit` reaches `onState`. The screen view logs "SCREEN_VIEW" with the launch source. The timer text pads the remaining seconds to two digits, followed by the resource suffix.